The generated view-binding classes for our activities, such as the error word list screen, call the shared Utils helpers through opaque single-letter names, `Utils.a` and `Utils.b`. These sit next to calls to the readable `Utils.findRequiredView`. It is hard to tell which call looks a view up, which only casts one, and which does both. The binding code should use the descriptive helper names throughout: `findRequiredView`, `castView` and `findRequiredViewAsType`. That makes the bindings readable and consistent across activities. Binding behaviour and error messages must stay exactly as they are.

Today this binding constructor handles two kinds of field. Clickable views (iv_left, tv_right, tv_start_review) are fetched with `Utils.findRequiredView`. The result is passed to `Utils.a` together with the id, a description and the target class, so here `Utils.a` acts as the cast step. The view is then stored (`viewIvLeft`, `viewTvRight`, `viewTvStartReview`) so unbind can remove its listener. Plain fields such as tvHeadback, tvTitle, ivRight, headAll, tvWordNum and rvReviewList go through `Utils.b`, which takes the source, id, description and class, and so does lookup and cast in one call. Nothing in those names says which is which. In a sibling binding, `Utils.a` is even used for both the lookup and the cast, with only the argument list telling them apart. That ambiguity is the real problem.

I'm mapping each call onto its descriptive counterpart. The cast step becomes `castView` and the combined lookup becomes `findRequiredViewAsType`. The existing `findRequiredView` calls stay as they are. The code hints at one shortcut: collapse the find-then-cast pair for clickable views into a single `findRequiredViewAsType`. I'm not taking it, because those raw views have to be kept in their own fields for unbind to clear the listeners. Keeping the two-step form also keeps the files matching the pattern used elsewhere. Every id, description string ("field 'ivLeft' and method 'onViewClicked'" and the like) and target class stays identical. That way the failure message for a missing or mistyped view reads the same as before.

The same rename has to land across all the sibling `_ViewBinding` classes, including ReviewWordListActivity, ChooseLexiconActivity, LexiconChooseActivity and PhoneAreaActivity. In PhoneAreaActivity the debouncing listener's override is also named `a`, and it becomes `doClick`. The overrides in this file still need a look, to confirm they use the name the `DebouncingOnClickListener` base actually declares. Otherwise the anonymous classes won't compile, or they'll silently stop overriding. The Utils class probably already declares the descriptive names; I should confirm that before relying on it.

A test should inflate the error word list layout, bind it, and check that each field is non-null and of the declared type. It should also check that taps on iv_left, tv_right and tv_start_review reach `onViewClicked`, and that unbind leaves those views without listeners. A negative case, with a layout missing one of these ids, should confirm that binding still fails and that the message still names the affected field.